In the chat message list, a group message whose server reply is neither "true" nor "false" leaves its state empty. On the next bind the row sends the message again, so users get duplicate sends. Such replies should count as a failed send instead.

In the message adapter's send path there are two places where the reply string `so` is checked. Each sets `receviceStr` to "true" or "false" only when `so` matches one of those words, ignoring case. Any other non-empty reply falls through and leaves `receviceStr` as it was. The comment above `ce.setState(receviceStr)` says an empty value stays empty and the row resends on the next bind.

I am adding a final else to both checks that sets "false". I am not leaving it empty or guessing success: an unknown reply is not a confirmed delivery, and "false" matches what the outer else already does. The other gap, a chat type that matches neither branch, stays as it is, so I narrow the comment to that case. A test should give each path a reply like "error" and check that the state is "false" and that the row does not send again.